In the OTC pay screen, the loop that totals the cart and builds the goods array uses a local variable named `Count`, which breaks Java's lowerCamelCase convention for locals and reads like a type. Rename it to follow convention, with no behaviour change.

Inside the nested loop over `mShoppingCartList` and each entry's goods list, a local called `Count` holds `getShoppingCartCount()`. It is used twice: multiplied by the price to add to `mMoney`, and written into the JSON object as `goods_num`. The capital letter violates the usual Java naming style for local variables, and linters tend to flag it. Nothing about the computation is wrong; the comment already notes the float total is display-only, and I am not touching that.

The fix is a pure rename to `count`, keeping all three occurrences consistent. No other declaration of `count` should exist in that scope, but I will make sure the rename does not shadow anything. The JSON keys, the sum, and the array contents stay exactly as they are. No new test is needed beyond confirming it compiles and the cart total and `goods_num` values are unchanged.